The migration tests each read single SQL results through a text helper that lives in the migration UI test support. Reading one database value is needed beyond migration tests, so there should be one shared helper on the common test host that every test uses.

Right now GroupProcessingTest, MigrationImportTest, MigrationRulesTest and MaintenanceTest import MigrationUi.text statically. They use it to run a query and compare its single value as a string: group_concat joins, parent names, dates kept as text. The query is a data-access concern, not a UI one, so keeping it in MigrationUi ties any test that needs it to the migration helpers. I am moving the single-value read to TestHost.value and pointing these imports at it. Call sites keep the same arguments, including the bind-parameter form like value(sql, comment), so only the name and import change.

MigrationUi.count still serves row counts, so those imports stay. value has to behave like text did, or the exact string assertions such as "1.08000" and the ordered group_concat lists would break. Other callers of text, and whether text goes away, still need a look. The tests themselves pin down that behaviour.